The click handler for the anchor representation entry on the Mine page passes the web view's title as a raw numeric resource ID. Nobody can tell which string that is, and the number can point at the wrong text once resources are regenerated. The title should come from the anchor representation string by name, so the page title stays correct and the code is readable.

Right now AnchorRepresentationClickListener tracks the "点击主播表现" event and then calls WebViewActivity.launchWebView with SysProperties.anchorRepresentationUrl. The last argument, the page title, is getString(2131820714). A hardcoded ID like that is tied to one build's generated R values. Any change to the resource set can shift it, and then the title silently shows some other string or fails to resolve. I want to swap the literal for R.string.anchor_representation, which means importing com.dorbetia.pk.arab.R.

For that I need an anchor_representation entry in the string resources, including any localized variants. It probably needs adding or checking in the values files, and I should confirm it is the text that ID used to resolve to. Other literal resource IDs elsewhere may need the same treatment. To test, I would tap the entry, confirm the web view opens the configured URL with the expected title, and confirm the click tracking still fires.